The reference search screen source still has "merged from RagRefScreen.N.kt" separator comments scattered between its composables, left over from when the content lived in several numbered files. They describe a file layout that no longer exists and clutter the code without telling a reader anything about it. Please clean them out so the file reads as one coherent unit. The descriptive comments above each composable are useful and should stay, and no behaviour or rendering should change.

The file holds the reference-search composables: SearchReferenceWithLoading, SearchReferenceWithError, SearchReferenceWithData, SearchReferenceWithEmpty, SearchReferenceTitle, ShowTextImageSloganItem, SearchReferenceWebLink, PagerIndicatorBottom, and the pager content after currentRefData. Above several of them sits a marker of the form "// ---- merged from RagRefScreen.N.kt", running from .2 through .8. These markers point at numbered files that are no longer where the code lives, so they mislead anyone who goes looking for them, and they break up the doc comment that follows.

I want to delete only the marker lines and leave each explanatory comment where it is, for example "Shows the search error message and a retry button beneath it." and the note listing members used by the pager excerpt. I considered merging or rewording those comments too, but that grows the scope past the complaint. Rewording the pager excerpt note, which still reads like it introduces a separate fragment, is a reasonable follow-up but not needed here. ShowTextImageSloganItem has no doc comment above it, so removing its marker leaves the @Composable annotation right after the preceding closing brace and blank line. That is fine.

Nothing executable changes, so no test needs to pin down new behaviour. Compiling and running the existing previews or UI tests should be enough to confirm that. No other files are changing, but it is worth a quick search across the project for leftover "merged from" comments so the cleanup is consistent.